In QuoteActivity, the constant used as the view type for the thumbnail list's recycled-view pool is named ZERO. The name gives its value, not what it stands for, so readers can't tell which views it refers to. It should name the thumb view type.

Right now the companion object declares a constant ZERO with value 0, documented as the view type whose recycled-view pool size is set in onCreate. In onCreate, binding.rvThumbs.recycledViewPool.setMaxRecycledViews(ZERO, 20) keeps up to 20 recycled views of that type, and the comment repeats "view type ZERO". The name only restates the literal, so it reads like a magic number. I'll rename it to VIEW_TYPE_THUMB, which matches the rvThumbs list it's used with, and reword the inline comment to speak of thumb views. The value stays 0 and the pool limit stays 20, so behavior doesn't change.

Other references to ZERO probably need updating too, possibly in ThumbAdapter if its getItemViewType returns this value. I should search the project for them before renaming. No new test is needed because this is a pure rename. The existing build passing is enough to confirm nothing still refers to the old name.